The menu screen that shows the gallery, with its category buttons over a horizontal pager, refers to the libGDX stage, tables, buttons, images, input handling and GL calls through short, unclear names. Its input handler methods are also unreadable, and do not fit the library's current input interface. Nobody can tell what the class does without tracing each symbol, and it cannot be built against the standard libGDX API the rest of the project is moving to. The screen should use the library's public names and input interface, and behave exactly as it does today.

Right now the menu screen builds a stage with a stretch-style viewport sized from Dimens. It lays out a top bar with a play button, a title image and a my-works button. Under that sit a scrollable strip of category buttons and a snap pager that holds one scroll pane for all items plus eight more, one per category. On show it wires a multiplexer with the stage first and the screen second, then refreshes the tiles. Every one of those library types and calls goes by a name I cannot read at a glance. The stage is `i` and adding actors is `stage.b`. Acting and drawing are `stage.a(delta)` and `stage.a()`. A table is `s`, an image button is `f`, an image is `e`, and the skin is `com.badlogic.gdx.f.a.b.l`. Even GL access goes through `com.badlogic.gdx.g.g`.

The cause is that the file uses these unclear symbols and not the library's own names. The other screens and UiAssets are moving to the readable libGDX API in the same effort. SplashScreen now uses Stage, Image, MathUtils.lerp and assetManager.update()/getProgress(), and GalleryItem now takes a Skin. So this class has to match, or the types it trades with its neighbours will stop lining up. The fix is a faithful renaming to Stage, Table, ImageButton, Image, ScrollPane, Skin, NinePatchDrawable, StretchViewport, InputMultiplexer and Gdx.gl/Gdx.input/Gdx.app. Layout numbers, colours and control flow stay as they are. I am not restructuring the layout or the back-key logic here. Mixing behaviour changes into a rename would make the result hard to review.

The input side needs the most care, because the old overloads are told apart only by their parameters. `a(int)` is keyDown and `b(int)` is keyUp, where the back, escape and menu handling lives. `a(char)` is keyTyped. The two four-int methods are touchDown and touchUp. The three-int one is touchDragged, the two-int one is mouseMoved, and `c(int)` is scrolled. The current InputProcessor also requires touchCancelled, and scrolled takes two floats now. So I add touchCancelled returning false and change the scrolled signature. Every handler, keyUp included, keeps returning false, so the stage still gets first refusal and nothing is swallowed.

Some names stay as they are. The screen lifecycle overrides `a()` and `a(float)` come from BaseScreen, and `DrawColorGame.resolver.d(false)` is a project-side interface. Both probably need their own pass, but renaming them here would break BaseScreen and the resolver implementations. The keyUp javadoc and the exit call both change to `Gdx.app.exit()`. The GL constants 16384, 3042, 770 and 771 stay as literals with their comments. The CheckGroup becomes `CheckGroup<ImageButton>`, and openPage takes plain Texture parameters.

Edge cases are mostly about keeping behaviour identical. The back handler must still close only the first open panel in its fixed order and exit only when none is open. The category-to-scroll mapping relies on categoryNames having exactly nine entries, with button i > 0 using rowScrolls[i - 1]. The fade gradient's 0.802 position and 0.0124 height must not move. The multiplexer order matters too, because the screen's own handlers rely on the stage seeing input first. Other files that reference MenuScreen's fields or UiAssets styles may still need a look to confirm they compile against the new types.

A test should pin down a few things. Showing the screen installs a multiplexer whose first processor is the stage. keyUp with the back keycode hides the first open panel and does not exit while one is open. touchDown, touchUp, touchDragged, touchCancelled, mouseMoved and scrolled all return false. Tapping each category button targets the expected pager page.